The toolbar code is hard to read and easy to get wrong. Text-size and auto-size calls pass bare numbers for the measurement unit, so a reader has to trust a nearby comment to know whether 0 or 1 means pixels or dp. Inflated views sit in locals named after the inflate call. The public setter for the reader-mode flag is spelled `setReaderModeTappedAtleastOnce`, and its parameter name suggests the opposite of what is stored. I want the code to say what it means, with the setter renamed to `setReaderModeTappedAtLeastOnce`, and runtime behaviour left exactly as it is.

In the title setup, when no custom title style is given, the code sets the title view's size with `updateTextSize(0, ...)` from `R.dimen.toolbar_title_text_size`. It then enables uniform auto-sizing from the minimum dimen to that full size in steps of 1, again with a trailing 0 for the unit. A two-line comment explains that unit 0 is `COMPLEX_UNIT_PX`. The back button does the same thing with different values: it auto-sizes between 11 and 14 in steps of 1 with unit 1, and a comment explains that 1 means `COMPLEX_UNIT_DIP`. The behaviour is correct. The problem is that the meaning lives in comments rather than in the code, and a comment can drift away from the argument it describes.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` and `TypedValue.COMPLEX_UNIT_DIP` directly and import `android.util.TypedValue`. Those framework constants are 0 and 1, so nothing changes at runtime. I could define private constants in this class instead, but the framework already names these values, and the auto-size API documents its unit parameter in terms of them. Once the constants are in place, the comments only need to state intent. The title comment becomes "minimum to full size in 1 px steps", and the back-button comment says 14 to 11 dp in 1 dp steps.

The up-view branch and `setCustomTitleView` both store the inflated layout in a local called `inflate`. That reads like a verb and sits awkwardly next to `LayoutInflater.inflate`. I'll rename it to `upView` in the up-navigation branch and to `view` in `setCustomTitleView`. These are purely local renames. The click listener, the `findViewById` for `R.id.toolbar_up_text` and the `replaceTitleView` calls keep the same arguments, only under the new name.

The reader-mode setter needs more care. It is a public function, and renaming it from `setReaderModeTappedAtleastOnce` to `setReaderModeTappedAtLeastOnce` breaks every caller. I have to search the project for the old spelling and update each call site, including any Java callers. The parameter is currently `isFirstReaderModeTap`, but it is assigned straight into `readerModeTappedAtLeastOnce`. The existing comment says the value is stored as given, so passing false clears the flag. "Is first tap" reads like the inverse of "tapped at least once", which invites a caller to negate it. I'll name the parameter after the property it sets. The body stays a direct assignment, so true and false both keep their current meaning. I won't add any logic there.

This is part of a wider readability pass. Nearby code gets similar renames and named constants, such as `onArticleOpened` and `DateUtils.DAY_IN_MILLIS` in place of a literal. Those follow the same rule: nothing changes at runtime. I'll keep this file's edits to naming and constants so the review stays simple.

For tests, the main thing to pin down is that behaviour is identical. A test should check that the default title gets a pixel size equal to `toolbar_title_text_size`, with max lines of 2. Its auto-size configuration should run from the min dimen to the full dimen with a step of 1 in pixels. The back button should have max lines of 1 and auto-size between 11 and 14 dp with a 1 dp step. For the setter, calling it with true and then false should leave the stored flag at false. Above all, the project needs to compile against the new setter name, which shows that every caller has moved over.